Data-binding variable ids are hardcoded as raw integers throughout the app: 42 for the view-model variable and 9 for the click proxy. This appears in the binding implementations and in each screen's binding config. These numbers silently break whenever the generated id table is renumbered, for example when a new variable is added. Every screen should refer to the variables symbolically, so that bindings keep working without manual renumbering.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 42 and 9, and a comment maps them to vm and click. setVm and setClick call notifyPropertyChanged with the same literals. MineFragment passes 42 and 9 into DataBindingConfig and addBindingParam, MainActivity does the same, and HomeRecommendFragment and OutsideVideoWebActivity pass 42 into DataBindingConfig. The numbers only hold while the generated BR class happens to assign those values. If another bindable name sorts in, the ids shift, setVariable probably returns false, and the state or click proxy never reaches the layout, with nothing at compile time to warn about it.

I'll import com.kafka.huochai.BR and use BR.vm and BR.click everywhere. I could keep the literals and add a checking test, but referencing BR lets the compiler tie every call site to the generated table, so the comment mapping becomes unnecessary. The change must cover every binding implementation (mine, home recommend, main activity) and every getDataBindingConfig caller together. A mixed state would be worse than either extreme, and any other screens using literals still need a look. A test should check that setVariable returns true for BR.vm and BR.click, and false for an unrelated id.